The shared ProtoBuilder carries setters that only make sense for one message type: addBit, addDevice and setDeviceGroup. Each setter casts the built instance, so calling one on the wrong builder fails at runtime. Each message's builder should expose only the writes valid for that message, so misuse is caught when compiling.

Today ProtoBuilder wraps any ProtoMessage copy, yet addBit and setDeviceGroup cast instance to ConsentBitGroup, and addDevice casts it to ConsentDeviceGroup. A ConsentStatus builder, or a device-group builder, therefore still offers addBit, and calling it throws a ClassCastException. The generic builder knows about particular message types it has no business knowing. I'll move each setter into a static nested Builder on the message it writes to: addBit and setDeviceGroup on ConsentBitGroup.Builder, and addDevice on ConsentDeviceGroup.Builder. Each newBuilder override then returns that covariant type. I prefer this to adding instanceof checks in ProtoBuilder, because those checks would still only fail at runtime.

The base ProtoBuilder keeps ensureMutable and build. ConsentStatus needs no builder setters of its own, so it drops its own newBuilder, and ProtoMessage gains a default newBuilder that returns createBuilder(). The ViewUtils case 98 call site and the ViewUtilsTest variables must use the typed builders. The test should still pin down that a built message keeps its bits after the builder is written again.